The pane preset loading loop reuses a single loosely named variable, `str`, first for the asset file name and then for that file's contents. This makes the loop hard to follow. Readers should see clearly which value is the file name and which is the JSON text. Behaviour must stay exactly the same.

Inside the loop, `str` first holds `names[i]`. It is then overwritten with the string read from the file at "multi_panes" plus the separator plus that name, and that string goes to `AppConfig.parsePaneRoot`. One variable with two meanings is confusing, and it is declared outside the loop for no reason. I will use `names[i]` directly in the path and read the contents into a loop-local `json`. That also matches the parameter of `parsePaneRoot`, which is being renamed from `s` to `json` in the same cleanup. I am not restructuring the loop or changing how errors are handled. The comment says the first IOException or JSONException ends the loop and leaves the remaining slots null, and that must stay true.

This only replaces `str` with `names[i]` and a loop-local `json`, so order, indexing into `AppConfig.panePresets`, the path format and exception propagation are all unchanged. A test could load a set of preset assets and check that each slot holds the parsed root. It could also use a malformed file in the middle and check that the later slots stay null.